On both history screens, if I open the month tab, leave the screen and come back, the week chart shows but the month tab still looks selected. Tapping the month tab then does nothing, so I can't get back to the month view without first choosing another tab. After returning, the week tab should appear selected along with the week view, and tapping the month tab should open it again, on both screens.

Both History2Activity and History3Activity reset to the week view in onResume. They show weekLine and weekView, hide the month and quarter lines and views, and, in History3Activity, request the week range with initDownLoadData(ONEWEEKTIME). Nothing resets radioGroup, so it keeps whichever button the user last checked. Tab switching probably goes through a checked-change listener, and tapping a button that is already checked does not fire a change, so the month tab looks selected but does nothing. The fix is to call radioGroup.check(R.id.week_btn) at the start of each onResume, so the checked state matches the view being shown. I could instead keep the month selection and restore the month view on resume. But onResume resets to the week on purpose, and History3Activity's comment says it also requests the week range, so I'll keep that and update the comment.

One thing still needs a look. If the month button was checked, check() will fire the listener for the week button, which may request the week range again. History3Activity's comment says the request is skipped while one is still pending, which probably covers this. The test runs both activities through a shared helper. It waits for week chart data, clicks month_btn, waits for month data, then pauses, stops, restarts and resumes. It asserts that week_view is visible and week_btn is checked, then clicks month_btn and expects month_view to be visible.